ViewSaveImagesActivity, the screen that shows saved images, uses names that say the wrong thing. The toolbar's delete icon is named like an image. The "is this app installed?" results in the Facebook, Instagram and WhatsApp share paths are called "completePackage". The public method that removes an image's MediaStore entry is named as if it deletes the file itself. The cursor and the Picasso request have one-word or one-letter names. This misleads anyone working on the delete and share flows. Please rename these so each name says what the thing is, with no change in behaviour.

The screen has a field `deleteImage`. It holds the toolbar's `iv_item_del` view and gets a `DeleteButtonListener`, so it is a button, not an image. The three share methods store the result of `isAppInstalled(...)` in a boolean named `completePackage`, then branch on it to build an `ACTION_SEND` intent for that package. `deleteImageFile(String imagePath)` queries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` for the `_ID` matching its selection. If the cursor has a first row, it deletes the content URI built from that ID, then closes the cursor, with any exception printed. Inside the pager adapter, a `RequestCreator` named `pic` loads the file offline, with `progress_animation` as both placeholder and error drawable.

The `deleteImageFile` name is the misleading one that matters most. In `ViewSaveDeleteConfirmListener` it is called only inside `if (deleted)`, after the listener already has its own success result for the delete. The listener then builds a `File` for the same path and checks `exists()`. So this method does not delete the file. It removes the media-store row for a file the caller has already handled. Someone reading the call as "delete the file" could easily think the file is deleted twice, or move the call outside the success check. I'll rename it `removeFromMediaStore`, which is what the body does.

The other renames follow the same rule. `deleteImage` becomes `deleteButton`, `completePackage` becomes `installed`, `c` becomes `cursor`, and `pic` becomes `request`. I considered larger changes that the code seems to invite. One was moving the MediaStore removal into the confirm listener, since that is its only caller I know of. Another was tidying the chained Picasso calls. I'm keeping this to names only, so the change is easy to review and cannot shift behaviour. The calls, their order, the package strings, the query projection and the drawables all stay the same.

Because `removeFromMediaStore` is public and called from another class, the call in `ViewSaveDeleteConfirmListener` has to change with it. I still need to search the whole project for any other `deleteImageFile` callers before renaming. The field and the local variables are private or local, so they touch nothing outside this class. The same naming cleanup is going on in nearby classes, such as parameters named `str` or `i` getting real names. This fits in that pass, but nothing here depends on those edits.

A few things I'm not changing need noting so nobody assumes the rename fixed them. The query result goes straight into `moveToFirst()`, so if the query returns no cursor, the method only reaches the generic catch. An exception thrown after the query and before `close()` would also skip closing the cursor. Both are worth a separate look, perhaps with try-with-resources. Mixing that into a rename would make the rename harder to verify.

Since behaviour should not change, the check is that everything still builds and the flows still work. Deleting from the viewer should still remove the MediaStore entry only when the delete reports success, and the pager should update as before. Each share button should still open the target app when it is installed and take the existing not-installed path when it is not. Pages should still load from local files with the placeholder showing. A test on the confirm listener that checks the MediaStore removal runs only when the delete succeeds would pin down the one cross-class call this rename touches.